The push and analytics hooks in RegActivity, and in the other activities, call the JPush and Umeng SDKs through short, unclear names such as cn.jpush.android.b.f.e and com.umeng.a.b.a. Readers can't tell a page start from a page end or an event. These calls should go through the SDKs' documented public entry points, JPushInterface and MobclickAgent, and behave exactly as they do now.

Right now onResume calls cn.jpush.android.b.f.e(this), then com.umeng.a.b.a with the page name "RegActivity", then com.umeng.a.b.b(this). onPause mirrors this with f.f(this), b.b("RegActivity") and b.a(this). The register handler, computeYVelocity, records a click with b.a(this, EventNames.btnRegClick). The same method names are reused with different argument lists, so a(String) and a(Context) mean different things. That makes the lifecycle pairing hard to check. The odd name computeYVelocity is unclear too, but I leave it alone here.

I map each call to its documented counterpart. In onResume: JPushInterface.onResume, then MobclickAgent.onPageStart and MobclickAgent.onResume. In onPause: JPushInterface.onPause, then MobclickAgent.onPageEnd and MobclickAgent.onPause. The event becomes MobclickAgent.onEvent. I keep the call order and page strings unchanged, so the start and end names still match. The event still fires before the empty-field check. LoginActivity, SettingActivity, GroupMembersActivity and the other activities need the same edit. A test should pin down that each lifecycle method reaches the matching SDK call with the same page name, and that btnRegClick is recorded even when validation fails.